On a cold start, the very first launch of the app in a process, no startup ad appears. The splash screen starts the ads SDK and home opens once initialisation ends, but the ad that remote config names under s_p_o_s is never shown. Option 1 is the app-open ad over home, and option 2 is the startup interstitial. Warm starts, where the SDK is already initialised, do show it. A cold start should behave the same way, so that the configured startup ad actually reaches users on their first launch.

Today the splash starts ads initialisation. When it ends, successfully or not, InitListener.run only calls InitCallback.openHomeLater(splash), so home opens after the splash delay. The path for an SDK that is already initialised probably does more before opening home: it touches SettingManager's status, fetches the app-open ad through the application's appOpenManager, and has AdDisplayer load the home screen's interstitial. On a cold start none of that happens, so when HomeActivity2 starts there is no app-open ad and no interstitial ready. Whichever ad s_p_o_s names is simply missing.

The cleanest fix is to have InitListener.run do the same three steps as the already-initialised path before it calls openHomeLater. I could instead reroute the cold start through that path after init. But InitListener is already the single place told that init ended, whether it worked or not, so putting the steps there keeps both routes alike without extra branching. Its class comment should then say that the app-open ad and the interstitial load before home opens. An edge case is a failed init: the steps still run, and whether the loaders tolerate an uninitialised SDK still needs a look.

The test has to reproduce a genuine first start inside one Robolectric process, which is the hard part. Before each run I reset the singletons: SettingManager and ConfigProvider hold a private instance that I clear by reflection. AdsManager.instance, InterstitialAdManager's interstitialAd and appOpenManager.appOpenAd I null directly. Then I put s_p_o_s into RemoteConfig's activeConfigs with a far expiry and clear ShadowLog. After that I launch SplashActivity from the package's launch intent. I also wait on the consent loader's executor, because init probably completes off the main thread, and idle the main looper for the splash delay. Finally I build HomeActivity2 from the splash's next started activity and idle again.

The test should check the messages logged under the PosterMaker tag. With option 1, it expects "Startup app-open ad over on " followed by HomeActivity2's class name and "@". With option 2, it expects "Startup interstitial over". Running both options in sequence within one test also shows that the reset really yields a fresh cold start each time.